The tag conversion and tag stripping in CategoryUtils still read their tag-to-code table and conversion from CategoryCodes. The emoji tag data now lives with the emoji image constants, so the two can drift apart. Tags in angle brackets should be converted to emoji, or removed, using that single emoji table. Conversion order and unmatched-bracket behaviour must stay as they are today.

Both methods in CategoryUtils first check whether the text contains "<" and whether CategoryCodes.getMap() is non-empty. One method then walks every map entry and replaces each key found in the text with CategoryCodes.convert(key). The other method replaces each key found with an empty string. The code comments already warn about two things. Overlapping keys depend on map iteration order, and bracketed text that is not a key is left alone. The need is to source the table from EmojiImageConstants: getTagCodePointMap() for the map and tagToEmoji(key) for the conversion. That way the emoji module is the one owner of tag data.

I keep the loops, the empty-map guard and the debug logging exactly as they are and only swap the source. I don't rewrite this as a regex pass, because that could change the order in which overlapping keys resolve, and callers probably rely on today's results. I still need to check whether tagToEmoji returns the same form of string that CategoryCodes.convert did, so converted text looks the same. I also need to check whether anything else still uses CategoryCodes. A test should pin down four cases: a known tag converts, a known tag is stripped, an unknown bracketed token survives both methods, and a string without "<" is returned unchanged.